The advert flow test checks that a successful payment lands on the success screen and credits gold. It never checks that the advert manager screen, when resumed, shows the updated balance and stops doing background work. A stale balance or an endless refresh loop on resume would pass unnoticed.

At present the test drives the pay activity until it finishes, asserts that AdvertPaySuccessfulActivity starts next, and checks that the user's gold is 15. It then clicks releaseButton on the manage activity right away. Nothing exercises the manager coming back to the foreground. I want to cycle manageController through pause and resume, as a real return from the pay screen would. Then I pump the main looper one task at a time until balanceText starts with "100" and getNextScheduledTaskTime is zero.

I run tasks singly with a short sleep, not idleMainLooper. The balance likely arrives asynchronously, and a repeating poller would make a plain idle either hang or hide a runaway loop. A bounded loop of up to 5000 iterations gives async work time to land without risking a hang. I assert both conditions after the loop, so a timeout fails clearly instead of leaving the release step to run against a manager that never settles.